Material exposes the same render state through two accessors, getDefault and getRenderState. Both return the identical object, so readers cannot tell whether they differ. Material should have a single accessor for its render state, with the renderer and tests using it consistently.

Material currently has two public methods, getDefault() and getRenderState(), and both return the renderState field. Callers mix them. Renderer passes materialDefaults.getDefault() to applyMaterial and forceMaterial, and material.getDefault() for model entities, while MaterialTest calls getRenderState() to set the blend mode and then asserts through getDefault(). The name "default" suggests there is a second, non-default state, which is misleading. I am keeping getRenderState() because it names what is actually returned and is already used for mutation. I am dropping getDefault() rather than deprecating it.

Every caller has to move over. That means the four Renderer call sites, the assertions in MaterialTest, and the MaterialLoaderTest checks on the glow and plain materials. Other callers of getDefault() across the project probably exist, and I still need to search for them. The tests then check the same objects as before, now through one accessor. Copy independence should still hold: the copy has Front cull and depth mask off, while the original keeps Back cull, blend Off and depth mask on.